Clearing an ad's listener is awkward and inconsistent. Every place that drops a callback on teardown has to cast `null` to a particular `ActionCallback` type, and different screens name different ones: some use `NativeAdLoader.ActionCallback`, others `AdEventsListenerHolder.ActionCallback` or a bare `ActionCallback`. Screens also import ad classes only to write that cast. The ad callback type is being unified, so callers should be able to clear a listener with a plain `setCallback(null)`. Teardown behaviour must stay exactly as it is: release the ad, clear its listener, and null the field.

In `MainActivity`, the teardown block checks each shared native ad held on `FreeMusicPlusApplication`. Those are `topBannerNativeAd`, the four playlist ads and `secondTypeNativeAd`. For each one that is non-null, it calls `release()`, then `setCallback((NativeAdLoader.ActionCallback) null)`, then sets the static field to null. The `NativeAdLoader` import exists only to write that cast. Other screens do the same with a cast to `AdEventsListenerHolder.ActionCallback` or an unqualified `ActionCallback`. Those include the splash, play, lock-screen and native-ad activities, the video list fragment and the repository's `cancel()`. The only reason to cast a null argument in Java is to choose between overloads, or to match whichever nested interface `setCallback` happens to declare. So the ad classes probably expose `setCallback` with more than one parameter type, or under more than one alias.

Once the callback type is consolidated into a single interface, the casts become noise at best. They would break compilation if a nested type they name goes away. I could retarget every cast to the new single type. That would keep call sites coupled to the ad package's type layout, though, and carry the same churn the next time it moves. Passing a bare `null` is the simplest form and depends only on there being one `setCallback` signature.

That dependency is the main edge case. If any ad class still has two `setCallback` overloads taking reference types, a bare `null` is ambiguous and will not compile. I need to check every class whose instances are stored in these fields, plus `adManager`, `playAd`, `floatAd`, `nativeAd`, `bannerAd` and `NativeAd2`, and confirm each has a single callback setter. `setCallback` also has to keep accepting null to mean "detach". I will leave the existing order at each site alone. Some release first and then clear, others clear first. This is a type cleanup, not a lifecycle change. Along with dropping the casts, I will remove the imports that existed only for them, `NativeAdLoader` here and `AdEventsListenerHolder` in the native-ad activity. Other files probably need the same sweep.

The build itself is the first check, since any leftover ambiguity or dangling import fails there. Beyond that, a test should pin down that after teardown each ad's callback is null and its application-level field is cleared. It should also confirm that an ad event firing after `release()` does not reach a destroyed activity.